Our Robolectric activity tests share small helpers by borrowing them from one another. EnquiryActivityTest and several others reach into FeedBackActivityTest for submit, error, s, alertMessage and press. Others use LoginActivityTest.shadowMessage, and VideoLectureCourseActivityTest holds row and started. This couples unrelated test classes. Any test should be able to use these helpers directly, without importing from or naming another test class.

Right now EnquiryActivityTest statically imports alertMessage and s from FeedBackActivityTest. It also calls FeedBackActivityTest.submit and FeedBackActivityTest.error by qualified name. Those methods are package-private statics in FeedBackActivityTest: submit fills EditTexts and clicks a button, error reads an EditText's error as a string, s resolves a string resource, alertMessage reads the latest ShadowAlertDialog message, and press clicks a dialog button and idles the main looper. LoginActivityTest.shadowMessage does the same job as alertMessage with a dialog passed in, so there are two helpers for one thing. Every test class already extends ServerTest, which probably supplies context(), reply and waitFor. That base class is the natural single home for these helpers. A separate utility class would still need static imports everywhere.

I'll move submit, error, s, alertMessage and press into ServerTest and drop shadowMessage in favour of alertMessage(). I'll also drop the now-unused imports in each test. In EnquiryActivityTest and CodeEventActivityTest, each class's own private submit overload has to resolve to the inherited generic one. That holds because the argument lists differ, but it's worth checking that they compile. VideoLectureCourseActivityTest's row and started need a look too, to see whether row moves up or its callers change. The existing assertions, such as the mobile cannot_be_empty error and the missing-type toast, should pass unchanged.